When someone leaves the partner chat list and comes back more than once while the contact list is still loading, each contact can appear more than once, because every finished load adds its rows to what is already there. The list should show each connected contact exactly once, however many times the screen is resumed during a load.

The chat list fragment probably starts a member-list request each time it resumes. When a reply comes back with getStatus equal to "true", the handler reads dtMemberList and appends an entry per member to arrmychats. It probably also writes each member to the local database. Nothing clears either store first. So two resumes close together queue two requests, the two replies stack, and every contact shows twice. I could try to stop the second load from starting, for example by tracking an in-flight task, but that adds state around the lifecycle and could drop a newer reply. A simpler fix is to make each successful reply replace the rows. It clears arrmychats and calls deleteAllIndividualChatsOnly before filling both again. The clearing happens only inside the success branch, so a failed or refused reply keeps the rows already on screen.

The test connects one member to two others and opens "Chat With Partner". It checks two rows, runs pause/resume twice, settles, and checks the count is still two.